On the habit selection screen for nominations, the size passed to the habit delegates comes from the screen's height, so items scale with how tall the device is instead of how wide. On tall or landscape screens they come out the wrong size for the grid. The size should follow the screen width.

Right now NominationSelectHabitFragment computes `members` as `requireContext().calcHeight() * 0.44f`, truncated to an Int, and hands that same value to both habit delegates. The comment even works through a 1920 px tall screen. The items sit in a grid laid out across the screen, so tying their size to height is the bug. On a tall, narrow phone 44% of the height can be more than the grid column has room for, and rotating the device changes the size in the wrong direction. I'll keep the 0.44 factor and the truncation and only change the source dimension to `screenWidth()` from app.core.common. That helper probably already exists for this sort of sizing, and using it is simpler than subtracting padding here. I'll drop the `calcHeight` import and rewrite the comment to give a width example: 1080 px gives 475 px.

It still needs a look whether `screenWidth()` returns the current window width after rotation or a fixed value. Other places that call `calcHeight` for the same purpose probably need the same fix. A test should check that `members` equals the truncated 44% of the width and is the same value passed to both delegates.